The coupon tests only prove that a deep link such as dortalor://open?common_coupon=C1-12 opens the coupon detail. Nothing checks the other common way a signed-in member reaches a coupon, which is tapping a push notification. A push carrying a member-only coupon (for example private_coupon:P001) should start the app through the opening screen, route to the coupon screen, and show that coupon's detail dialog. Please add coverage for the push path alongside the deep-link one, so a regression in push routing to private coupons is caught. Both paths should share the same start-up steps.

Today aLinkToACouponOpensItsDetail does everything inline. It signs in as "member", sets the agree-to-terms and has-launched preferences, builds OpeningActivity with a VIEW intent for common_coupon=C1-12, and then polls for up to 20 seconds, idling the main looper, until the next started intent appears. It asserts that intent targets CommonCouponActivity, opens it, waits for the detail dialog, checks the title "ファッション 5%OFF 12", and waits for the server to record one view of C1-12. None of this is reusable for a second entry point.

The push path differs only in how the app is launched. The push service hands the app a payload, and the user comes in through the ordinary launcher intent. So the natural split is a helper, launchedAs(Intent), that does the sign-in, preferences, OpeningActivity launch, polling and CommonCouponActivity assertion, and returns the opened screen. Each test then owns only its launch intent and its dialog assertions. I'm keeping the helper's assertion that routing lands on CommonCouponActivity, because that is the routing guarantee both tests care about. Writing a second copy of the polling loop would be simpler in the moment, but the two copies would drift.

For the push test I set the payload on the application object, casting app to MAApplication and calling setPushPayload with a PushPayload built from "private_coupon:P001", "PUSH-1" and "1". That has to happen before launching, so the opening screen can see it. The launch intent is getLaunchIntentForPackage for the app's own package, which matches what the system does when a notification opens the app. I still need to check that OpeningActivity actually reads the stored payload, and that the fake server serves P001 with the title "会員様限定 ポイント2倍" to the signed-in member. If it doesn't, the test will rightly fail on routing or on the dialog.

The deep-link test keeps its comment about fetching a coupon beyond the first page by id. It still checks the title and the view count. It drops the old assertNotNull(screen), because the helper already returns the opened screen. The push test pins down that a private-coupon payload leads to the coupon screen with the member's coupon detail open. I'm not asserting a view count there, since I'm unsure the push flow records one.